The detail and support screens all report their start and stop through different helper classes, with differently named methods, and each one tells the application about itself through a different flag setter. The behaviour is the same on every screen, but nothing enforces that. Every screen should use one shared lifecycle reporting class and one application flag, so they behave the same way and stay easy to maintain.

The custom alert detail screen builds a com.valteno.android.common.application.ActivityTracker in onCreate. It calls onActivityStarted and onActivityStopped from onStart and onStop, and it clears the application flag with setMainActivityActive(false). The sibling screens use ActivityTracker or ActivityLifecycleHelper, with onActivityStarted/onActivityStopped or onActivityStart/onActivityStop, and they call setMainActivityActive, setMainScreenActive, setMainActivityVisible or setInBackground instead. Each screen does the same job in its own way. I am consolidating all of them on one class, ActivityLifecycleTracker, whose activityStarted and activityStopped log "start"/"stop" plus the simple class name through EventTracker. The application flag becomes setRefreshOnResume.

In this file the change is mechanical. I use the new fully qualified type for the field and the constructor, rename the two lifecycle calls, and switch the application setter. The ordering stays as it is: the tracker is called after super.onStart and super.onStop. The WHTApplication cast stays too. I still need to check that WHTApplication really exposes setRefreshOnResume and that the old tracker classes have no remaining callers. A test should confirm that starting and stopping this activity records matching "start WHTCustomAlertDetailActivity" and "stop WHTCustomAlertDetailActivity" events.